MfBasketOrderFragment still pulls its no-network message from the old resources.StringRes holder, while neighbouring fragments have moved to the app.resources2 holders. The basket order screen should read that string from the same place as the rest, so the old holder can be retired.

When the basket order fragment finds there is no connection and no alert is showing yet, it creates a DialogBoxes and calls showSimpleAlert. The message comes from getString(StringRes.noNetworkMessage), and StringRes is imported from the bare resources package. The other fragments I'm touching, such as MfDashboardFragment2, already take noNetworkMessage and similar ids from app.resources2.ResourceIds2. Once the older holders go away, this file would be left pointing at the wrong one, or would stop compiling.

The fix is to swap the import for app.resources2.ResourceIds2 and use ResourceIds2.noNetworkMessage. The dialog title, button text and flags stay the same. The file already imports LayoutRes and ResourceIds from app.resources2, so this makes it consistent with them. I still need to check that no other StringRes references remain in this file. A test should show that the no-network alert still appears once, with the same text.